When the reader's menu opens over the first page of a book, the copyright lines on that page show through the menu's bottom bar with its progress slider, making it hard to read. The bottom menu should fully cover the page beneath it.

The reader test already opens a book, waits for the toolbar title to read "荒古神帝", and taps the middle of the page to bring up the menu. Nothing checks what the menu looks like once it is up. The complaint is that the first page's copyright text is visible through the bar holding the progress control, so the background behind `bottom_ll` is probably translucent or missing. The fix belongs in that bar's background, which needs to be a fully opaque drawable or colour. I still need to look at the layout and drawable resources to find out which one it is.

To keep this from coming back, I want the test to check, right after the tap that opens the menu, that the background of `R.id.bottom_ll` reports `PixelFormat.OPAQUE` from `opacity`. That asserts the actual property that matters, not a particular colour value. Checking at this point also reuses the test's current flow and needs only the `PixelFormat` import. If the background is null, the check fails too, and that is the right result.